The wallet tests cover the bank page, the agreement list and the rent-agent entry from the Mine tab. They do not cover two Mine-tab entry points. The "wallet" entry should send a member whose details are missing to the confirm-info screen, and a member whose details are complete to the bank's wallet page for their account. The "rent withhold" entry should open the rent list when the check passes, and show a toast explaining why when it fails, without starting anything. I want tests that pin down both entries so a regression in this routing gets caught.

The helper `next(Class)` in WalletTest waits, through `Api.await`, for the next started activity whose component matches the given class. It then passes that intent to `open`, which builds the activity with Robolectric and runs its setup. That suits tests that go on to interact with the next screen. For the entry-point tests I only need to assert on the intent itself: the `id_card` extra for EditConfirmInfoActivity, and `key_url` for BankWebViewActivity. I also don't want to set up a web-view activity just to read an extra.

So I'll split the waiting-and-matching loop into its own `started(Class<? extends Activity>)`, which returns the Intent. `next` then becomes `open(screen, started(screen))` and behaves as before. Writing a second copy of the loop would also work, but the two copies would drift apart. Extracting the loop keeps a single place that scans `getNextStartedActivity` and skips unrelated starts.

For the wallet entry I add a fresh member through `AccountTest.addMember(0, "13900001201")`, log in, and click `R.id.ll_wallet` on the tab from `MineTabTest.mineTab()`. I then expect EditConfirmInfoActivity with an empty `id_card` extra. Next I log in as the seeded member 13800000001 and expect BankWebViewActivity. Its `key_url` should be the server url plus `/bank/wallet?account_no=6236000000000001`. That account number is probably what the seed data holds for that member; I'll check it against the fixture. For rent withhold, the seeded member should reach RentListActivity.

The second case uses a member added with kind 1, which presumably has no lease to sign. It should toast "您暂无需要签约的租约". I wait for that toast with `Api.await`, because the check is asynchronous. Only after the toast appears do I assert, with `assertNull`, that no activity was started. Asserting before the toast could pass simply because the check hadn't finished yet.

One edge case is that `started` drains the started-activity queue while it searches. Because of that, the earlier RentListActivity start is already consumed when the null assertion runs, and only starts that happen later can fail it. I need to add the `assertNull` import. Nothing else in the file changes.